The test helpers spell out fully qualified names inline, such as android.os.Looper and java.time.Duration in the settleLoad call. That makes the calls long and inconsistent with the rest of the file's imports. The goal is cleaner, uniformly readable test code with no change in behaviour.

In ContentBase, settleLoad idles the main looper for 300 ms through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(300)), then calls app.settle(). Everything else in the file is imported at the top, like android.view.View and the HomeActivity class, so these inline qualified names stand out and bury the call. Neither Looper nor Duration is imported yet. I also don't expect a clash with another type named Looper or Duration in this file, but I should confirm that when compiling. The fix is to import android.os.Looper with the other android imports and java.time.Duration in its own group after the project imports, then use the short names. The 300 ms delay and the settle call stay exactly the same.

HomeJobsTest has the same pattern in its 250 ms idle loop, and it also uses an inline java.lang.reflect.Field, so I tidy that file the same way. Other test files probably need a look for the same pattern. No new test is needed. The existing content and home job tests should compile and pass unchanged, which confirms behaviour is preserved.